When copying the bundled favourites database out of the assets fails partway, the half-written file stays on disk. Since the copy only runs when the file is absent, every later launch skips the copy and opens a broken database, and the user's favourites feature stays broken until app data is cleared. A failed copy should leave nothing behind so the next attempt copies the asset fresh. Getting the database should also not crash when no manager is available.

Right now the copy opens the asset as an input stream and a FileOutputStream on favouritesdatabaseFilePath, both as locals inside the try. The catch block is empty. If anything throws mid-copy, the streams are never closed and the partial file stays where dbFile points. The copy is guarded by !dbFile.exists(), which is meant to protect favourites saved in earlier runs, so it also guards the corrupt copy: the next call sees the file and never copies again. I could check the file's size or validity before skipping the copy, but there is no reliable size to compare against. The simpler fix is to make failure leave nothing behind. I'll hoist myInput and myOutput above the try so the catch can reach them. The catch closes whichever is non-null, ignoring an IOException from close, then calls dbFile.delete(). The delete result isn't checked; if it fails we're no worse off than today. The success path stays as it is.

The accessor later reinitialises when sqldb is null by calling databaseManager.initializeDataBase(). Other code probably sets databaseManager back to null when the file is missing, and then that call would throw a NullPointerException. I'll add a databaseManager != null check so the handle simply stays null. Callers of the accessor still need a look to make sure they cope with a null sqldb. A test should force the copy to throw and then check three things: the file is gone, a second call copies it again, and the accessor does not throw when the manager is null.